Our Volley request constructors receive the HTTP method as a bare integer, such as 0 for a GET and 2 for a PUT. Readers have to know Volley's numbering to tell which verb each call sends. Each call site should state its method by name, so the code reads plainly and mistakes are easier to catch.

In this fragment, the settings load builds an AuthorizedSettingRequest with 0 as its method argument. The settings update builds an UpdateAppSettingRequest with 2. Those numbers match Volley's Request.Method.GET and Request.Method.PUT, so I can swap in the named constants without changing behaviour. I need to import com.android.volley.Request, since only the toolbox StringRequest is imported now. The other fragments use the same pattern with 0, 1, 2 and 3, so I am converting them in the same pass. That gives a uniform style, and one of them relies on a "// GET" comment that the constant makes unnecessary.

I am not adding our own enum or wrapper. The custom request classes probably just pass the int to StringRequest, and Volley already defines these names.

The generated calls are identical, so no new test is needed. Still, a quick check that the settings load still sends a GET and the update a PUT would catch any mapping error, such as confusing POST (1) with PUT (2).